Nothing checks that a used-up free export allowance stays used up. If the screen restarts, or the backend later reports a bigger free count, the user might get fresh free exports. I want a UI test showing that after one free export, a restart plus a changed backend count still leaves zero free exports, with no extra media written.

The existing tests in ExportTest use `ExportHost.photos` to seed a photo and `steps.launchAndScan` to open the scanner. They then check the result through `ExportHost.mediaRows()`, for example that exactly one row exists. The free limit is supposed to be read from the backend once. So this test does one free export with `backend.freeCount` at 1. It waits for "导出成功" and for `ExportHost.workerRunning` to go false, so the row is really written before anything else happens. Then it raises `freeCount` to 5 and calls `scenario.recreate()`. After the restart the gate must say "免费次数不足，开通会员继续" and "当前还可免费导出 0 项", and `mediaRows()` must still have size 1.

The open-preview-and-export flow is needed twice, so I'm putting it in a private `exportOne` helper with a `free` flag. The free path taps "免费导出 1 项". The other path only checks that the blocked gate text appears. After recreate, the restored state may show either the result grid or the preview. So the helper clicks the "照片 IMG_0001.jpg" thumbnail only when "导出此项" is not already visible, and the wait after recreate accepts either screen. If the test fails, the app's quota handling needs a look, not the test.